The Simagotchi screen's accept checkbox text contains a link to the loyalty rules, but no test checks that tapping it works. A user who taps the linked words should get a viewer opened on a readable PDF of the Simagotchi rules. Without a check, the link or the file it serves can quietly break, and the user would then accept rules they cannot read.

The route tests today open a screen from its route and press labelled controls with UserSteps.press, which taps at the centre of a view or its label. A link inside the accept checkbox's text is only part of that text, so a tap at the centre can miss it. That means the existing helper cannot press the link as a user would. I need UserSteps to tap at a chosen point inside the view, and a pressLink helper that finds the linked words in the text and taps their middle letter through the text layout. The point has to be checked against the visible rectangle, so the test fails plainly if the link is off screen. The words to tap come from the string resource accept_simagotchi_selected_text rather than being typed into the test.

The test itself sets simagotchiAbility the way the home screen does and opens SimagotchiActivityNew from its link handler's intent. After the tap it takes the next started activity. Simply checking the intent's action is too weak. I build the manifest's FileProvider for the URI's authority, as Android would create it at process start. Then I read the content through the resolver and assert it begins with %PDF and contains the rules title. That pins down both the intent and the file actually served.